The comments in the export-app-list task no longer describe what its code does. They name the wrong condition and the wrong ads-state flags, and that misleads anyone reading or changing this logic. The comments should describe the actual conditions and flags without any change in behaviour.

In the constructor, the comment talks about "ad setup has failed" and ads being "switched off". The code, however, tests adsState.enabled together with the absence of a level-1 purchase, and then clears purchased. It probably clears adFree in the same branch. In the export path, the comment says the check runs when the build tag is "not cached". But isValidBuild starts as !PackageUtils.isBuildTagCached(), so the check actually happens when the tag is cached. That comment also names the flags wrongly. I will rewrite both comments to state the real condition and the flags the branch touches, and I will recheck the branch body so the wording matches it exactly.

I am not changing the code to fit the old comments. The code is the behaviour that ships, and the comments are what drifted. Other classes carry the same kind of stale flag names: adsDismissed, pending, premiumFlag, and a "not loading" condition. Those comments should become adFree, adFree, enabled and "not purchased", so the terms match across the project. Nothing changes at runtime, so no new test is needed. A build will confirm that only comments changed.